The rounded-background helpers used across the editor UI are a mess. The same kind of rounded, color-filled drawable is created through several differently named methods on DrawableUtil classes that live in different packages. Colors are looked up through an in-house ColorCompat wrapper. The template filter menu is one of the places built on this. I want it, and the other screens, to use one shared rounded-drawable helper and the standard AndroidX color lookup. The pills and cells must look exactly as they do now: same corner radii, same selected and unselected colors, same text and icon tints.

In TemplateSiftMenu, two refreshTheme methods build selected-state backgrounds with ColorUtil.createSelectedDrawable. The first is the number pill, which uses a 16dp radius. Its normal state is the theme's item background color. Its selected state is the color looked up for ColorIds.numberSelectedBackground through ColorCompat.getColor. The second is the icon cell, which uses an 8dp radius and fills with the accent color when selected. Both call DrawableUtil.createRoundedDrawable, imported from utils. The other files I'm touching call the same kind of factory under other names: createRoundRect, createRoundRectDrawable, and createRoundDrawable. They import DrawableUtil from utils, drawable, or graphics. So the problem is duplicated helpers, not a defect in behaviour.

I'll standardize on util.DrawableUtil.createRoundDrawable(color, radius). One sibling file already calls a method with that name, so it is the smallest move. Creating yet another wrapper would only add to the sprawl. For colors, I'll replace ColorCompat.getColor with androidx.core.content.ContextCompat.getColor, the standard call. Keeping ColorCompat would leave a second path for the same lookup. In this file that is a swap of two imports and the five call sites. utils.FlagUtil stays where it is.

I need to confirm that util.DrawableUtil.createRoundDrawable gives the same result as the old createRoundedDrawable. That means the same argument order, the radius in pixels, and the color used as a solid fill with no stroke. If they differ, the pill and the cell would change appearance. The radius values stay 16dp and 8dp, and the text and icon tint lists stay untouched. ContextCompat.getColor should resolve the resource the same way ColorCompat did, but I'll check whether ColorCompat did anything extra, such as theme-aware resolution. Other callers of the old helpers and of ColorCompat across the project need the same migration. Once nothing references the old helpers, they can go.

This is a refactor, so the checks are about keeping things the same. The module must compile with the old imports gone. A screenshot or drawable check should confirm that the selected and unselected backgrounds of both holders keep their colors and corner radii. The numberSelectedBackground fill should be compared in particular, since its lookup path is the one changing.